The short-video confirmation prompt in ShortVideoSender, and the other confirm/error prompts across the app, are built on a custom AlertDialogBuilder wrapper. We want to drop that wrapper and use the standard Android alert dialog, so dialogs stay consistent and there is one less in-house class to maintain.

ShortVideoSender currently builds its "send this short video?" prompt with AlertDialogBuilder.Builder when needConfirm is set. It sets a title from resources, the tip string as the message, a positive button that calls onConfirmSend, and probably a negative button. Every call it makes is setTitle, setMessage or setPositiveButton with DialogInterface-style listeners. That matches android.app.AlertDialog.Builder, so switching to it is a type swap plus an import. It needs no adapter layer and no change to the listener lambdas. Keeping the wrapper and reworking its internals would leave the indirection in place, and that indirection is what we want to remove.

This class sits in the same package as the wrapper, so it has no import to delete, only android.app.AlertDialog to add. Files in other packages also lose their unnamed.AlertDialogBuilder import. Every other caller has to move as well, including the Kotlin FriendAddDialogCallback, before the wrapper class can go. It is worth checking whether any caller relied on styling or extra methods that only the wrapper offered. A test or manual check should confirm that the prompt appears when needConfirm is true, shows the size tip, and that OK still triggers onConfirmSend.